The watermark ad loader for ad page 9 is hard to read. Its local variables have meaningless names like str1, str2, localFile1, localFile2 and j. That makes the cache check, which decides between reusing a downloaded watermark and fetching it again, easy to misread. I want these locals renamed to say what they hold, with no change in behaviour. This is part of a wider readability cleanup of the watermark code.

In AdPage9Loader, the block that builds a WaterMarkItem reads the ad's cover URL and the saved resource path from prefs. It then makes two File objects, one for the resource folder and one for special_watermark_ad.png under the files dir, and reads the cached version, which defaults to -1. If the folder and the file both exist, and the cached version is not -1 and is at least the ad's version, it reuses the saved path and main file name and applies the item. Otherwise it calls downloadAdPage9Watermark with the cover URL. The trouble is the names: localFile1 is the cover and localFile2 is the folder, the reverse of what a reader would guess, and j says nothing.

I'll rename them to coverUrl, resPath, resFolder, coverFile and cachedVersion. The existing comment describes the condition in those terms, so the code will now match it. I'm deliberately keeping the condition exactly as it is, with the same comparisons, order and pref keys. I'm also keeping the explicit -1 test, even though the >= check against the ad version might seem to cover it, because this is meant to be a pure rename. The same kind of cleanup is happening in AdPage10Loader, WmResourceRefreshTask and elsewhere, and I'll use matching names such as coverFile and cachedVersion so they read the same.

Nothing outside these locals needs to change. A test should check that both branches still work as before. A cached version of -1, or one below the ad's version, should trigger the download with the cover URL. A missing folder or missing file should do the same. When everything is present and current, the saved resPath and main file name should be applied.